GameCanvas has accumulated a lot of noise that makes it hard to read and review. There are unused local variables and arrays, a duplicated assignment, a `trim()` call whose result is thrown away, casts that do nothing, and deeply nested `String.valueOf`/`concat`/`StringBuffer` chains where plain concatenation would do. Some methods use if/else only to return true or false, and one local has a meaningless name. I want the class tidied so the logic is easy to follow. Every observable behaviour must stay exactly as it is, including the quirks the comments document.

The class works, but much of it is clutter around the real logic. The string building is the worst of it. `getEntryMoveText`, the text replace helper, the version substitution for "x.x.x", the credits assembly from strings 357 onwards and the hyphen case in `wrapText` all wrap strings that are already strings in `String.valueOf(String.valueOf(...))`, then join them with `concat` or a `StringBuffer`. Each of these is a left-to-right join of substrings, results of `getString`/`getMoveName`, and literals, so plain `+` produces the same characters. The manifest lookup in `getVersion` builds "\n" + key + ":" the same long way. It still needs the leading newline, because the comment records that a MIDlet-Version on the first line is missed and "1.0.0" is kept. That quirk must survive.

Several values are computed and never used. These are the `textIds` array in the static initializer, `measuredWidth`, `head` and `tail` in `wrapText`, `l` in the tip layout, `key` in `findRecordRow` and `high` in `readShort`. In the last two the assignment sits inside the expression, so I fold it back into the comparison or the shift. `clearKeyState` sets `bufferedKey = 0` twice. `text.trim()` discards its result, so it never trimmed anything. Removing it changes nothing, and `tipKind = text.charAt(0)` still reads the untrimmed text. Actually applying the trim would change behaviour, so that is out of scope. In the end-of-sequence handler, `inc` is declared false and never written, and the comment already says flags[34] is always cleared. Assigning `false` directly says the same thing honestly.

For the casts: `(byte)(int)(4 | screen)` has an int-to-int step that does nothing. `(byte)(entryData[idx][i] & 0xFF)` gives back the original byte, because masking to eight bits and narrowing to byte round-trips. The `(short)` on `gobjY` can go only if `gobjY` is already short-sized, since if `unitY` is wider, dropping the cast would stop the truncation. I still need to look at both declarations so the assignment keeps compiling. The rectangle overlap test and the rule-matching check each end in if/else returning literals, and returning the condition is clearer. I keep every comparison as written. That means `<` against `right2` and `bottom2`, and `>=` against `left2` and `top2`. In menu state 8, `byte0` becomes `entryId`, since it is the selected menu table entry.

The one place that needs care is the removed `head`/`tail` substrings. They were evaluated for side effects only, and `substring` can throw. `head` uses the same bounds as the `drawText` call just before it. `tail` starts at `lastSpaceIdx`, which is probably always within the text. So removing them should not change which inputs fail, but I will confirm `lastSpaceIdx` never exceeds the length. Replacing `new String("")` with `""` changes identity, not content. I should check that nothing compares the result of `getEntryMoveText` with `==`.

I prefer this over a broader rewrite, such as switching everything to one shared `StringBuffer` helper or restructuring `wrapText`. This is meant to be a no-op, and each edit should be provably equivalent locally. No other file needs to change, because no signatures or public names move.

Tests should pin down behaviour, not structure. For overlap, the documented edges: x1 = 0, w1 = 10, left2 = 10 overlaps, and starting exactly on right2 does not. `readShort` should assemble low then high bytes. `getVersion` should fall back when the key is on the first line. The replace helper should swap exactly one character at the first match. `getEntryMoveText` should keep its trailing space after each name and return an empty string past `entryCount`. `wrapText` should still cut an overlong word one character short with "-". The "x.x.x" substitution should insert the version.